EventBus messages are posted with bare integer codes, such as 24640 when a password change succeeds. Readers can't tell what a code means, and sender and subscriber can silently drift apart. The codes should be referenced by readable shared names across the app.

Right now ChangePasswordActivity posts a MessageEvent with the literal code 24640 after a successful password change. It shows the server's message in a Toast, posts the event and finishes. Subscribers have to match that same number. Other senders do the same with 6160, 100066, 788480 and similar, so nothing ties a code to its meaning. A typo on either side only shows up as an event nobody handles.

I'm moving these to named constants in one EventsConstant class inside the existing enentBus package, next to MessageEvent. That is better than per-class constants or an enum, because MessageEvent already takes an int and the subscribers compare ints. Here I import EventsConstant and post CHANGE_PASSWORD_SUCCESS. Its value has to stay 24640, so any subscriber still using the literal keeps working. Subscribers probably need the same switch to the named constant, and that still needs a look. A test should check that each constant keeps its old numeric value and that the password-change event still reaches its handler before finish().